The view model file carries a hand-rolled Compose viewModel() helper, written only because lifecycle-viewmodel-compose was not in the build. Now that the library is available, screens should use its standard viewModel() and the home-grown copy should go, so there is one way to obtain view models.

Today the file defines an inline reified viewModel() composable that takes LocalView.current, calls findViewTreeViewModelStoreOwner() under checkNotNull, and remembers ViewModelProvider(owner)[VM::class.java]. Its own comment says it mirrors what lifecycle-viewmodel-compose's viewModel() gives and exists because that library is not in the build. Once the dependency is added, keeping the copy duplicates library behaviour and risks diverging from it. The library version resolves the owner through its own composition local, falling back to the view tree, and uses the owner's default factory when none is passed. That should cover HomeViewModel's Application and SavedStateHandle constructor parameters through the activity's default factory, but I should confirm it.

So I delete the helper and drop the imports only it used: Composable, remember, LocalView, ViewModel, ViewModelProvider and findViewTreeViewModelStoreOwner. The screen that imported app.viewmodel.viewModel switches to androidx.lifecycle.viewmodel.compose.viewModel. I should check that no other caller still imports the old one. The build file needs the library dependency. A test should show that the screen still gets the same activity-scoped HomeViewModel across recompositions.